On the VIP purchase screen, tapping one of the three membership tiers (elementary, intermediate, advanced) before the price list has arrived crashes the app. It also crashes if the price request failed. The tier selection should work at any time. If prices are available, the chosen tier's price appears in the pay amount. If they are not, the tier is still selected and no price is shown. Users on slow or failing connections shouldn't lose the screen just by picking a tier.

Each tier radio button has an OnCheckedChangeListener that sets `type` to 1, 2 or 3 and writes "￥" plus the price into `payMoney`. The price comes from `mList.get(0)`, `get(1)` or `get(2)`. The listener then syncs the checked state of the three buttons. `mList` starts as an empty ArrayList and, per its comment, is filled only by `showVIPPrice`. Until that callback runs, any check on a tier indexes an empty list and throws. This happens if the user taps a tier early, and it probably also happens if the request never succeeds.

The smallest fix is to guard the price lookup in each listener with `!mList.isEmpty()`. The rest of the listener still runs, so `type` and the radio-group syncing keep working without a price. I'm not disabling the buttons until prices load, because that would add state handling for the failure case. With the guard, the user can still pick a tier, and `payMoney` is simply left as it was. I'm also updating the comment on `mList` so it no longer claims a tier must wait for three loaded entries. The emptiness check doesn't cover a list with one or two entries, where `get(1)` or `get(2)` would still fail. That assumes the server always returns all three tiers, and I should confirm that assumption.

A test should check a tier before `showVIPPrice` runs and confirm that there is no crash, that `type` updates, and that `payMoney` is unchanged. After the list loads, checking each tier should show the price at index 0, 1 and 2 respectively.